The custom tab view reads its styled attributes (divider colour, divider height, line background, line height) by hard-coded position numbers in its styleable. If the attributes in the styleable are reordered or new ones are added, each read silently picks up the wrong value. The reads should keep resolving to the correct attribute whatever the styleable's order is.

Right now the constructor calls getDimensionPixelOffset, getColor and getResourceId on the TypedArray with literal indices 0 to 3. A comment spells out the assumed mapping: 0 is the indicator colour, 1 the indicator height, 2 the line background and 3 the line height. That mapping holds only while the generated R.styleable.CustomTabbedView array keeps exactly that order. Nothing enforces the order, so inserting or renaming an attribute would shift the values without any compile error. Each read would then land on a different attribute, a colour read as a dimension for example, and fall back or misbehave with no warning.

The fix is to pass the generated per-attribute constants, such as R.styleable.CustomTabbedView_divide_height and R.styleable.CustomTabbedView_divide_color, and to drop the comment that pinned the positions. This is better than keeping the literals and guarding them with the comment, because the build tool regenerates those constants whenever the styleable changes. The defaults stay the same resources as before. The same pattern appears in CustomFragmentTabView, CustomIndicatorViewPager and CircularLayout, so I'm converting those too. A useful test would inflate the view with each attribute set to a distinct value and check that every field receives its own value.